The shell helper that runs commands through the system SDK reaches the SDK's singleton as `instance`. The rest of the module now reaches it as `SDKSystemHelper.INSTANCE`. The helper should use that same accessor, so it builds and runs shell commands the same way as the module's shell executor.

Today `exec` and `execForResult` in AdbUtils both call `SDKSystemHelper.instance.runShell(cmd)`. The OpenSdkShellExecutor is being moved onto `SDKSystemHelper.INSTANCE.runShell`, replacing a call through `r0_2.c_3.R0` whose naming is unclear. So `INSTANCE` is probably how the SDK exposes its singleton, and `instance` would no longer line up. The fix is to swap the accessor in both functions and change nothing else.

I could instead send AdbUtils through ShellExecutors, but I won't. That returns `CommandResult` rather than `SDKShellResult?`, and it quietly answers false or null until Reporter sets an executor. Both would change what current callers get. The failure rule stays as it is: a null result or a non-zero `result` logs the command and its message and counts as failure. I still need to look for any other spot in the project that uses `SDKSystemHelper.instance`. A test should pin down that `exec` returns false for a null result and for a non-zero result, and that `execForResult` hands back the SDK result unchanged.